The request helper class that queues all the user API calls (recharge, flowers, achievements, login, video lists and so on) is out of step with the rest of the networking code. Every call still builds its service from `ApiFactory.instance`, while the data sources now go through `ApiFactory.httpClient`. Its method names also mix `get`, `post`, `user` and `request` prefixes with no clear rule. I want this class on the same client as everything else, with method names that read consistently. The tags and codes that response handling relies on must keep working exactly as they do now.

Today every method in ApiRequester follows one pattern. It calls `ApiFactory.instance.create(UserApi.class)`, picks a UserApi method, and hands the resulting call to `dispatcher.enqueueRequest` together with the caller's code and a string tag. It then records that code in `requestCodes` under the same tag. The tags are historical: "postRechargeInfo", "getSendFlowerData", "userBindPhone", "getAPPInfoByTitle" and others. The method names mostly match them, so the public surface carries the same `get`/`post`/`user` mix.

There are two problems. First, the login data source already calls `ApiFactory.httpClient.create(...)` and `ApiFactory.httpClient.execute(...)`, and its callbacks are moving to `HttpHelper.Callback`. ApiRequester is the one place still using `ApiFactory.instance`. Whether `instance` and `httpClient` are the same object still needs a look, but having two entry points is confusing either way. Second, the method names say "get" for things that post, such as `getIsRecommend` and `getUseAchievement`, and "user" for others. I want names that describe an action. Most become `request…` (`requestUserInfo`, `requestVerify`, `requestUserLogin`, `requestMyTitle`, `requestShortBanner` and so on). A few become plain verbs: `updateRecommend`, `sendFlower`, `bindPhone`, `getSendFlowerInfo`. `getWorkInfoList` becomes `getVideoList`, because it calls `getVideoInfo`. Methods that already read fine stay as they are: `requestRechargeInfo`, `getCircleArticle`, `getSquareArticle`, `getRecommend`, `postStatisticsImage`, `postStatisticsVideo` and `postWorkLook`.

The one thing I deliberately leave alone is the tag string. The tag is both the dispatcher's label and the key in `requestCodes`, and response handling elsewhere probably matches on those exact strings. Renaming the tags to follow the new method names would look tidier. It would also silently break every listener that switches on "userLogin" or "getWorkInfoList", and the compiler would not catch it. So the tags stay byte-for-byte the same, and only the Java method names change. Because of that, the doc comment on `requestAppInfoByTitle` now needs to say the tag differs from the method name, not only in case.

The parameters and the UserApi calls they feed are unchanged, so the existing edge cases carry over. `updateRecommend`, `postStatisticsImage`, `postStatisticsVideo` and `getVideoList` still run `Integer.parseInt(worksId)` inline. On null, empty or non-numeric input it throws NumberFormatException before anything is enqueued and before `requestCodes` is touched. The documented field mappings in `requestRechargeSub` stay as they are (isVip as environment, worksUid as from, vipTicket as api_code). So does the fixed page size of 10 in `getCircleArticle`, `getSquareArticle` and `requestShortVideoList`.

The method renames are compile-breaking for callers, so every activity and fragment that calls the old names has to move to the new ones. The compiler will list those call sites. Related screens such as VideoInfoListActivity are already being touched for listener imports, so their ApiRequester calls should be checked in the same pass. I also need to confirm that `ApiFactory.httpClient` exposes a `create(Class)` returning a call the dispatcher accepts. The login data source suggests it does. Whether `ApiFactory.instance` can then be dropped depends on remaining users, which still needs a look.

A test should pin down the contract that must not move. For each renamed method, calling it with a given code should enqueue a request under the old tag string and leave `requestCodes` mapping that tag to the code. For example, `requestUserLogin(7, …)` should store 7 under "userLogin", and `getVideoList` should still use "getWorkInfoList". A second case should check that a non-numeric worksId to `updateRecommend` throws and leaves both the dispatcher and `requestCodes` untouched.